Tapping a push notification while several are in the tray opens the app with the wrong content: every notification seems to reuse the code and evendId of an earlier one. Each notification should open the app on exactly what that push was about.

Today MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So a second notification targeting the same activity gets back the existing PendingIntent, which still carries the first push's "code" and "evendId". Using FLAG_UPDATE_CURRENT would not help, because it would overwrite the extras of every earlier notification with the latest push. What I want is a distinct request code per notification, and the notificationId already used to post the notification is the natural choice. I should check that it is defined before this point and is probably time-based, so two pushes in the same instant could collide.

The test should post two pushes with different code and evendId values. It should then check that each notification's contentIntent targets MainActivity and carries its own extras. Sleeping briefly between pushes keeps the clock-drawn ids apart.